Bounds-tolerant list lookups in HomeFeedsObserver and many other classes go through a Kotlin standard-library collections helper. We want these call sites to stop depending on that library helper and to use a project-owned equivalent. Out-of-range or missing indices must still yield null rather than throwing.

In HomeFeedsObserver, ads and positions are paired by index. The feed at `index` is fetched with `CollectionsKt.getOrNull(index, feedsData)`. A null result means there is no matching ad, and that position is skipped. Only a non-null feed is added to `HomeFeedCtrl.getCachedFeeds()`. The same null-on-miss idiom appears in adapters, view holders, accessibility helpers and parsers across the project. So this is a swap across many files, not a local fix. I route each call through a `ListUtils.getOrNull` with the same argument order, index first and then list, and drop the now-unused `kotlin.collections.CollectionsKt` import wherever it was the only use.

The helper has to keep the exact semantics. A negative index, an index at or past the size, or an empty list must return null without an exception. I still need to check how it treats a null list. A test should pin down those bounds and show that HomeFeedsObserver still skips unmatched positions and caches matched feeds.